Fragments identify their server requests with bare numbers such as 40 or 41. Each number is repeated in the getData call and in the matching case in getResult. Nothing ties the two together, so a typo or a clash between fragments sends replies to the wrong handler. Requests should be identified by readable names shared across the app.

Right now AboutFragment calls getData(40, list, true) and handles the reply under case 40 in getResult. A comment is the only thing warning that the two numbers must match. The same pattern appears across the other fragments (41 for feedback, 45 for version, 21 for coupon redeem, and so on). The codes probably live only in each author's head. The redeem code 21 is already used in both HomeFragment and MyCouponFragment, which is easy to break. I'll switch both the request and the case to a named constant, about, that HousekeepingFragment's subclasses can see. The constants must be compile-time ints so they still work as switch labels.

While here, the Integer.valueOf(1860) wrapper is just boxing that autoboxing already does, so a plain 1860 is enough. The list still holds the same values. Every fragment that uses a numeric code has to move to the shared names, and the base class handler for the share reply does too. Values must stay the same as the old numbers in case the dispatcher keys off them. That still needs checking. A check should confirm that each name keeps its old value and that no two names share a value.